A known caller's screen appears over the bundled video when the stored video file is missing, but it is never checked that this overlay goes away when the call is answered. Once the phone goes off hook, the call overlay should be removed so the user is not left with a stale screen.

The test for a known caller with a missing stored video (URI_VIDEO points to /sdcard/gone.mp4) starts RingingCallService. It confirms that the name "Anna" is displayed, that the ring stream volume is 0, and that the music stream is at its maximum. It stops there. The ringing path is covered, but the case where the caller picks up is not. If the overlay outlived the call in this fallback path, nothing would catch it. Other tests probably cover teardown for the normal video path, and I still need to check whether the bundled-video fallback shares that path.

I am extending the existing test rather than adding a new one. The setup, the missing file plus a known number, is exactly the state I want to tear down. Using the shadow TelephonyManager, I set the call state on the service's own instance to CALL_STATE_OFFHOOK. Then I assert that overlays() is empty. That pins down that going off hook removes the screen. I am renaming the test to end with "UntilOffHook" so the name reflects the extra assertion. I am not changing any production code. If the assertion fails, that points to the service's call-state handling as the next thing to look at.